The CCT bulb tab activity is hard to read because several names don't match what they do. The method called from onCreate to run the first state query is named setupTabScroll, yet it has nothing to do with scrolling tabs: it just queries the first selected device. A self-reference field is called activity3, and locals use terse names like did and cli. Sibling tab activities have the same problems under different numbered names. I want the names to say what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

Right now onCreate calls handleGuide and then, only if ConnectionManager.getInstance() is non-null, calls setupTabScroll. That method takes deviceIds[0] and passes it to loadDeviceState. loadDeviceState runs an AsyncTask. In the background it looks up a BLEPeripheralClient named cli and, if there is one, returns BleCommands.queryColorTempState(cli). In onPostExecute it calls activity3.dismissProgress() and applies the state only when the code is 200. The device-version loop goes over deviceIds using a variable called did. Nothing here is broken. The trouble is that the names mislead or say nothing, and setupTabScroll is the worst: it suggests UI work when the method really triggers the first state load.

I'll rename setupTabScroll to loadFirstState, since it loads the state from the first device id. The activity3 field becomes self, which is what it is: a handle to the activity used inside the anonymous task. cli becomes client and did becomes deviceId. I could remove the self field and write TabCCT_BulbActivity.this at the call site. But the field is a package-visible member, so other code might read it. Renaming it keeps the same structure, and it also gives all the tab activities one common name in place of activity2, activity3 and activity4. Doing all of them together keeps the classes consistent, so TabCCT_ALLActivity and TabRGBActivity get the same renames.

None of these names is an override or part of a shared interface, but I still need to check for other references. The old method and field names should be searched across the project, including any reflective or string-based lookups. The self field is the one to watch, since its visibility lets other classes in the package touch it. The onCreate call site has to switch to the new method name. The guide key string "TabCCT_BulbActivity" stays as it is.

Behaviour shouldn't change at all. A test should confirm that when the connection manager exists, onCreate still queries color-temperature state for deviceIds[0] only, dismisses the progress in every case, and updates the header power and applies the state only on code 200. When there is no client, it should only dismiss the progress. Compiling cleanly is the main check that every rename went through.